The shared form binding used by the favourite screens exposes its views as titleView, subtitleView, inputEditText and inputLayout. These generic names do not say what each view is for, and they do not match the names the favourite fragments expect: the card text, the custom name text, and the POI name field and its layout. Fragments that reach these views through the binding cannot resolve them. The binding should expose each view under a name that reflects its role.

Right now the FormBaseBinding2 constructor stores formTitle in titleView, subtitleView in subtitleView, and inputEditText and inputLayout in fields of the same names. It also keeps formContainer, actionButton and includedTitleBar. The favourite screens are moving to role-based names across their bindings. AbstractFilterListBinding now exposes emptyView and favoritePoisContainer, and the fragments now use includedTitleBar.closeButton and titleBar.titleText. I could rename the callers back to the generic names, but that works against this direction. So I'll rename the four fields on this binding instead: cardTextView, customNameTextView, poiNameEditText and poiNameTI.

I'll leave the constructor signature and its parameter names alone, so any subclass or inflate path that calls it still compiles. Only the field declarations and assignments change. formContainer, actionButton and includedTitleBar keep their names. The null-guarded linking of the title bar include stays as it is, because titleBar may be null. The stale comment that still mentions titleView will need a look. Every fragment that reads the old field names, probably the add and modify favourite screens, has to be updated in the same pass. I should also grep for any remaining references to the old names. A test should build the binding with distinct views and check that each one comes back under its new field.